On the fans list, tapping follow or unfollow can flip the wrong row. This happens when the list is refreshed while the request is still pending. The follow state should change on the row the user actually tapped, wherever that row now sits, so the list shows correct follow status.

Right now the follow/unfollow handler captures only `position`. Inside the `attentionTo` success callback it indexes `list[position]` again to set `is_follow`, then calls `notifyItemChanged(position)`. The callback runs after a network round trip. If the list is reloaded or reordered in the meantime, `position` may point at a different fan, or past the end of the list. The flag then lands on the wrong row, or the lookup fails. The fix is to read the row object once, before the request is sent, and mutate that object in the callback. The same approach applies in `MsgGzFragment` and `MySwimHistoryActivity`.

Once the row object is held directly, its current index is unknown. `notifyItemChanged(position)` could then redraw the wrong item. I use `notifyDataSetChanged()` instead so whatever moved gets rebound. If a refresh replaced the row with a new object, the mutation is probably invisible but harmless. The `EventBus` "isRefresh" post stays as is. A test should start a follow, refresh the list with the tapped fan moved, then succeed the callback and check that only that fan's `is_follow` changed.